While the cleanup/boost animation is running in the cleaning screen, pressing Back should not leave the screen or interrupt it. Back should be swallowed and a toast with the cleaning tips text should explain why, so users don't abort a half-finished boost.

The boost flow test launches CleanupActivity after the boost screen finishes. It then waits on the main looper and checks the ActivityManager. Pressing Back while the cleaning animation runs probably just finishes the activity today, leaving the boost in an odd state. I'll handle KEYCODE_BACK in the activity's onKeyDown: return true so the event counts as consumed, and show a toast built from R.string.cleaning_tips. Overriding onBackPressed alone is another option, but testing onKeyDown directly is straightforward in Robolectric, and the key handler covers the hardware key path. Other keys should still go to the superclass. The string resource may need adding if it doesn't exist yet.

In the flow test, right after the activity is set up, I'll assert that onKeyDown returns true for a Back ACTION_DOWN event. I'll also assert that ShadowToast's latest text equals the cleaning_tips string. After that the existing wait on the cleanup should still proceed.